The remote data-source methods carry a stray "2" suffix: ShopRepository's addToCart2 and clearCart2, and likewise in the common, employee and order sources. Each name should match the service call it forwards to, so callers aren't guessing which variant is current.

Today ShopRepository.addToCart2 just forwards unionId and count to getShopService().addToCart, and clearCart2 forwards to getShopService().clearCart. The suffix carries no meaning. There is no second addToCart or clearCart in this class that it would tell apart, and the same pattern appears in CommonSourceImpl, EmployeeSourceImpl, OrderRemoteSource and the OrderSource interface. I considered adding new-named methods that delegate to the old ones, or keeping deprecated aliases. That would leave two names for one call, which is the confusion I'm removing. So I'm renaming outright across every source at once.

Callers have to move in the same step, for example CommodityVM.addToCart, which calls repository.addToCart2. Comments that mention the old names need updating too, such as the note pairing confirmOrder with confirmDeliveryOrder. Anything that implements OrderSource must now implement the unsuffixed methods. Once renamed, nothing should still call a "2" method anywhere, which the compiler will enforce. Behaviour and arguments stay identical, so a test only needs to confirm that each renamed method still hits the same service call with the same arguments.